In the audit interceptors, the local flag `isAudit` is misleading. It does not decide whether an entity is audited, since unannotated classes already return early. What it actually records is whether `defaultAudit` is `ALLFIELDS`, meaning every property is audited instead of only fields marked `@AuditableField`. It should be renamed so the field-filter condition reads correctly and future maintainers don't misinterpret it.

Right now `isAudit` starts out true. It is set from `auditableEntity.defaultAudit()==AuditBehavior.ALLFIELDS` only after the early return for classes without `@AuditableEntity`. So by the time the loop reads it, the entity is already known to be audited. The only thing the flag then does is choose between auditing every property and auditing only fields annotated with `AuditableField`. The name `isAudit` suggests the entity-level decision, which makes the condition `isAudit || f.isAnnotationPresent(AuditableField.class)` look redundant or wrong. I'm renaming it `auditAllFields` because that name states its real meaning. I'm not restructuring it into something like an enum comparison inside the loop, because I want this to be a pure rename with no behavioural change.

The same flag and the same misleading name also appear in `AuditLogInterceptor`, so I'll rename it there as well to keep the two interceptors consistent. The rename touches the declaration, both branch assignments and the loop condition. Nothing else reads the variable, and the CREATE/UPDATE diff logic stays as it is. Because behaviour doesn't change, existing tests should keep passing. It's still worth having a test that pins down the difference between an `ALLFIELDS` entity and one relying on `@AuditableField`.